The conversation list on the voice conversation screen does not react when the user taps Clear in the host screen. The stored turns are deleted, but the list keeps showing them until the screen is reopened. Clear should empty the list at once and show the empty state. The list should also show one row per conversation, and deleting a row should remove that whole conversation.

Right now `ConversationFragment` builds its `VoiceConversationViewModel` with `ViewModelProvider(this)`. That gives it a fragment-scoped instance, separate from the one the host activity uses. When the activity's Clear runs after `ConfirmDialog` confirms, it goes through its own instance. The fragment's collector watches a different state, so it never sees anything to refresh. Scoping the provider to `requireActivity()` makes both sides share one instance, so the clear flows into the fragment's list. I prefer this over having the activity find the fragment and call into it, because it needs no extra coupling. One thing to check: if this fragment is also hosted by another activity, such as the history screen, it will then share that activity's instance. That is probably what we want, but it needs a look.

I am also moving the list to the history adapter, imported under the old name so the call site stays the same. It keeps one row per `conversationId`, and its bin deletes every turn of that conversation. Because of that, `onBind` becomes `ResultsListener<VoiceConversationEntity>` now that the interface is generic, and the existing `onResults(ArrayList<VoiceConversationEntity>?)` override lines up with it. The existing comment on `onResults` still holds: an empty list shows the empty state, and fewer than two items hides the native ad and shimmer. Tests should check three things. After the activity's Clear, the fragment shows the empty state. Deleting a row reports the shortened list. Two turns that share a conversation appear as one row.